The seek test thread that checks whether the device can play a byte range leaks resources. It leaves the test file's output stream open, and it never releases the media player or closes the input stream after the playback probe. If the cutter's own player can't be prepared, that failure goes unreported. The thread should clean up after itself, and a player that fails to load should leave a log line behind.

SeekTestThread writes a short test file made of silent buffers, then plays part of it through a MediaPlayer fed from an input stream to find out whether seeking works, and sets tested. In both steps the objects stay open once the try block finishes. The output stream is never closed, so the file may not be flushed before the playback probe reads it. Every run also leaks a MediaPlayer and a file handle. Where the activity's mediaPlayer is prepared, the IOException handler posts a Runnable whose body is empty, so the failure is swallowed.

I'll close the stream right after the write loop, and release the player and close the input at the end of the probe's try. If a call fails, the existing catch paths still handle it. A finally block would catch more cases, but the catch blocks already do their own cleanup, so I'm keeping the change small. In the empty Runnable I'll log "Error Reading File" under the "Ringdroid" tag, the same way the loader reports a file it can't read, and the activity keeps no player. A test should check that with the seek-test preference set, the cutter still loads and plays from the start marker.